The agent class that forwards radar HTTP calls spells out full package paths inline, writing com.midalix.model.other.DES and com.alibaba.fastjson.JSONObject inside each method body. This makes postByWriteData, get, postByResponse and postByResponseSetHeader noisy and inconsistent with the rest of the code, which refers to JSON by its simple name. The same kind of cleanup is wanted in neighbouring utility classes. The classes should be referred to by short names, and behaviour must stay exactly as it is, since these methods carry real traffic.

Each of the four public methods in RadarHttpClientAgentImpl decrypts the incoming message with desKey and parses the result with fastjson. Every one of them names the decryption helper through its fully qualified path, com.midalix.model.other.DES. postByResponse also writes out com.alibaba.fastjson.JSONObject in full, even though JSON is already used by its simple name in the same bodies. Nothing is broken. The problem is readability and consistency, and the same pattern shows up elsewhere: org.apache.commons.collections.map.HashedMap is spelled out in CNYGatewayUtil.

I want to import com.midalix.model.other.DES and com.alibaba.fastjson.JSONObject at the top of the file and use the short names in the method bodies. The alternative is to leave the qualified names as they are. That would only make sense if there were a clash, so I need to check the existing imports. Another DES class or another JSONObject, for example org.json's, would make the simple name ambiguous or silently bind to the wrong type. If the fastjson JSONObject binds, the getString and getObject calls in postByResponse keep their meaning. The Map-typed parses in the other three methods are untouched.

The method signatures, the exception types they throw and the key lookups ("url", "data", "cookie", "map") stay the same. The work is purely at compile level, so the main check is that the project still builds. A test should decrypt and parse a sample message through postByResponse and postByResponseSetHeader and assert that the url, map and cookie values come through exactly as they did before.